The plugin refreshes its data and shows stats only once, one delay after startup, and then never again. Both the update and the stats display should repeat every delay milliseconds while the plugin runs, so the stats stay current.

Right now startup calls updateAll() directly and then creates two Timers. One schedules a TimerTask that calls updateAll(), the other, named baby, schedules one that calls displayStats(). Both use the two-argument Timer.schedule(task, delay), which runs the task a single time after delay milliseconds. That is why the refresh and the display happen once and then stop. The fix is to use the three-argument form, schedule(task, delay, delay). That runs each task first after delay and then every delay milliseconds, each on its own timer's thread. The comments describing the scheduling have to change with the calls.

I am keeping the two separate Timers rather than merging them into one task. The comment already says their order is not fixed, and nothing here requires the display to come after the update. Because schedule() uses fixed delay rather than fixed rate, a slow updateAll() pushes later runs back instead of letting them pile up. The timers are not daemon threads and are never cancelled here, so whether they need stopping when the plugin disables still needs a look. A test should check that both tasks fire more than once over a span of several delays.